When a driver learns of a ride by push notification and the trip screen opens straight from it, the payment type and car type lines on that screen come up empty, or they show stale values from an earlier ride. They should show the current ride's values, for example ": Cash" and ": Comfort". A second problem: if the popup that lists the trip's stops is still open when the trip screen is torn down, it stays on top of whatever screen comes after the trip. It should close along with the trip screen.

The session values KEY_PAYMENTTYPE and KEY_CAR_TYPE are read to fill tvPaymentType and tvCarType, and the note I'm leaving says CheckAppStatusActivity is their only writer. A trip opened by a push skips that activity, so the session keeps whatever was there before, or nothing. The ride-details response handled in this fragment already gives me the rider's mobile, name and image, and it also exposes getPaymentType() and getCarType(). I'll write those into the session when they are non-null, then set both text views from the session. That way a null field keeps the last known value rather than printing "null", and the session ends up corrected for any other reader. I could set the views straight from the response, but that would leave the session stale. It would also skip the ": " prefix formatting that the rest of the screen probably relies on.

The stops popup is built with an AlertDialog.Builder and its result is never kept, so nothing can close it later. I'll keep it in a destinationsDialog field and dismiss it in onDestroy, after the receivers are unregistered and the bubble is removed, and before super.onDestroy(). The null check covers trips where the popup was never opened. Calling dismiss on a dialog that is already closed is harmless. Each reopen overwrites the field, which is fine since only one popup shows at a time. I should check that the builder chain ends in show() or create() so the assignment gets a Dialog.

A test should take a ride the driver accepted by push, with no app-status pass in between, and assert the trip screen shows ": Cash" and ": Comfort" once the ride details load. For the popup, it should open the stops list on a multi-stop ride, end the trip, and check that no dialog remains over the next screen.